When a user edits an existing thread, the publish screen is set up as if it were editing a mini or short post, not a full thread. Editing should open with the regular edit configuration, so the user gets the normal editing experience for their post.

In the task runner's handling of a thread-detail response, the code builds publishData with PublishData.createNormal(threadDetailsInfo, true, true) and attaches the topic list. Then it sets publishInfo from ThreadPublishInfo.createEditMiniPublishInfo(threadDetailsInfo). That mismatch is the problem: the publish data is the normal kind, but the publish info carries the mini-edit setup. The editor downstream probably reads publishInfo to decide its mode, so a full thread ends up in the mini layout. The fix is to build publishInfo with ThreadPublishInfo.createEditPublishInfo instead, which matches the normal publishData.

Everything else in this branch stays the same. topicInfos is still copied onto both objects, and the MultiTaskRunnable(4, this) is still posted to the worker. I still need to check that createEditPublishInfo takes a ThreadDetailsInfo and fills the fields the editor depends on. I also need to check that no caller really wants the mini path here; if mini edits exist, they should go through a separate route. A test should load a normal thread for editing and confirm the publish info is in normal edit mode with the topic list carried over.